The order-creation screen no longer builds. Its view model is now a Kotlin class that exposes plain properties and getter functions. Several collaborators have also changed their names or signatures: the create-order request, the result dialog, the date, time and delivery listeners, the payment-method adapter and the payment-method entity. The fragment still uses the old setters, argument names and class names. The screen needs to compile against the current APIs and keep working exactly as before: cart loading, delivery and pickup handling, bonuses, promo codes, divided payment and order submission. Checkout is the core purchase flow, so it cannot stay broken.

The fragment drives the whole checkout. It reads the cart JSON from default preferences in initView and again in onResume. It applies city pickup discounts, shows the date and time pickers, swaps the QR payment method in and out as bonuses change, and builds a CreateOrderRequest from view-model state. Every one of these paths goes through OrderCreateFragmentVm or a small helper class. The calls are written against an older surface: setCart, setOrgId, setPromoCode, setListResaurants, and bare property reads such as resuarantWork, productMap, totalCart and nonAlcoholPriceWithDeliveryAndPackage.

The view model is now a Kotlin class. Simple state such as cart, orgId, promoCode and listResaurants is exposed as mutable properties, so the setters no longer exist and I assign directly. Derived values are now functions: getProductMap, getBoolPickUp, getTotalCart and getNonAlcoholPriceWithDeliveryAndPackage, probably along with getAlcoholPrice, getResuarantWork, getDisableCallback, getPickupDiscountValue, getRestaurantOrder and getOrderProducts, which the fragment also needs. In Kotlin, a function named getX is not reachable through property syntax, so each of those call sites has to become an explicit call. I am not going to add property wrappers back onto the view model to keep the old call style. That would create two ways to reach the same state, and the view model's own code, for example sumTotalPrice, already calls getTotalCart().

Other collaborators shifted at the same time, and I take their current names as they are. The listeners become DateChooseListener, TimeChooseListener and DeliveryPickUpListener. OrderCreateDialogFragment.newInstance takes success instead of isSuccess. The adapter exposes getList(). PaymentMethodEntity uses isActive, which affects the QR re-add, the reload marking and the onDestroy reset that leaves only id 1 active. CreateOrderRequest uses a new set of argument names. The mapping there needs care, because positions do not help once everything is named:
- idCity takes the selected city.
- paymentType takes payMethod.id.
- lease takes restOF.
- bonuses takes the bonus value.
- deliveryType takes the delivery type.
- idRestaurant takes the restaurant for the order.
- idDeliveryAddress takes the address id.
- comments takes the comment text.
- deliveryDatetime takes the delivery time.
- callback takes true.
- products takes the order products.
- promocode is unchanged.

Two spots change for type reasons, not because of a rename. setPickUpDiscount now takes a non-null Int. Inside the branch the discount is already known to be greater than 0, so adding "?: 0" only satisfies the compiler and never changes the value passed. Separately, the when over the order-creation result status probably has a nullable subject now. It needs an explicit null branch that does nothing, which matches how the code behaved before.

Edge cases I want to leave exactly as they are:
- A malformed or missing cart still becomes null through the try/catch.
- orgId is still cleared on every checkDelivery emission and set again only on a successful true status.
- Restaurants are still copied once rather than observed.
- A delivery address coming from the bundle still clears orgId.

I also need to check whether any other screens call the old view-model setters or the old dialog argument names. Those would break the same way.

A test should pin down the request mapping:
- bonuses is 0 when the pickup-discount box is checked, and otherwise the bonus value.
- comments is "-" when the field is empty.
- callback is true.
- promocode is empty when there is no promo code.

It should also check that selecting the pickup discount sets bonuses to getPickupDiscountValue(). Another check covers divided payment: it should charge getNonAlcoholPriceWithDeliveryAndPackage(), while other payment methods charge the total. Finally, after onDestroy, only the payment method with id 1 should have isActive set.